The skeleton placeholder content, and several sibling loading and skeleton components, call Compose through terse, unclear identifiers such as composer.G, composer.N, r2.a, y2.e and shape.h.a. That makes the composables hard to read, review and safely edit. Nobody can tell at a glance what a call does or check its argument order. I want these components to use the readable, standard Compose names for the same operations, with identical rendering and recomposition behaviour. The layout must not change: a square icon, a 120 dp title pill, three 240 dp body lines and the existing spacing and padding.

Today the invoke body of SkeletonPlaceholderContent works through opaque calls. composer.G(changed & 1, cond) gates execution and composer.n() skips to the group end. composer.g(), C(), l(), B(), S() and h() drive the node lifecycle, and z, N and H do remember-style caching. For layout, r2.a builds the row measure policy, y2.e fills width, f2.g pads and c.g spaces arrangements. For shapes and sizes it uses shape.h.a and shape.h.a(100) and new unit.g(...). The behaviour is fine, but nothing in the names says what each call means. The comments are the only guide, and that is fragile.

The fix is to map each call to its real Compose meaning. That gives shouldExecute, skipToGroupEnd, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty. On the layout side it gives RowKt.rowMeasurePolicy, SizeKt.fillMaxWidth, RoundedCornerShapeKt.getCircleShape and RoundedCornerShape(100), and Arrangement.INSTANCE. Where Java cannot reach a Kotlin inline or value-class API cleanly, I route through JavaComposeBridge, which this file already uses for updaterSet. That covers spacedBy, the Dp constructor and padding. I prefer that to keeping the terse names behind comments, because the sibling components (ThemedEventLoadingKt, CalendarSkeletonLambda, BetLegItemContent) are getting the same treatment. All of them should read the same way.

The subtle point is argument order. G took the force bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the flags int second, so I have to swap the arguments. Otherwise the gate could evaluate the wrong thing. The condition itself stays (changed & 3) != 2 with changed & 1 as the force bit. The skip branch still runs when it fails.

Some types shift as well. The local map variables become CompositionLocalMap rather than PersistentCompositionLocalMap. I need to confirm that localsSetter and updaterSet accept that type, and the PersistentCompositionLocalMap import probably becomes unused. The shapes become RoundedCornerShape. I need to check that SkeletonBox still accepts them as a Shape, and that getCircleShape really yields the same circular shape the old field did. The Dp values for 120 and 240 and the icon width must keep the same numeric value through JavaComposeBridge.dp. Some calls keep their existing short names, such as f2.h for the header row padding and the c.i arrangement type. That is acceptable for now, but they are candidates for a later pass. The Arrangement local appears unused, just as the old one was.

Beyond this file, the same renames have to land consistently in the other skeleton and loading components, with the same argument swap for every shouldExecute call. If JavaComposeBridge lacks any of the helpers, they need adding there once rather than per file.

A test should render the placeholder and assert its geometry. The icon should be a square of titleLineHeight with a circular shape. The title should be 120 dp wide at titleLineHeight with a fully rounded pill. Exactly three body lines should each be 240 dp at bodyLineHeight. The test should also check the spacingLarge, spacingMedium and spacingSmall padding and gaps. It should pin the recomposition behaviour too. When color is unchanged the remembered color suppliers are reused across recompositions, a color change rebuilds them, and an unchanged, unforced invocation takes the skip path without emitting.